The contact information screen, like the change-password screen, still casts every findViewById result to its view type (AlertView, EditText, RadioGroup, RadioButton, Button). The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise that linters flag. The view lookups should read cleanly without casts, and the screen's behaviour should not change.

In ContactInformationActivity.renderView, each field is looked up with an explicit cast: the alert view, the six EditText inputs, the gender RadioGroup and its two RadioButtons, and the send Button. Because findViewById is probably generic in the compile SDK now in use, the return type is inferred from the field being assigned, so the casts add nothing. The inferred type is the declared field type, so type checking at the assignment stays the same. A mismatched layout id would still throw ClassCastException at runtime, just as the explicit cast does now. Wiring mSendBtn to onSendClicked and calling initToolbar afterwards stay exactly as they are.

I only drop the casts. I don't switch to view binding or a helper, because that would be a wider refactor than a cleanup calls for. ChangePasswordActivity gets the same treatment so the codebase stays consistent. The ordering there matters: its comment notes that the click handler and presenter callbacks depend on renderView assigning every field first, so I leave the order untouched in both screens. The compileSdk should probably be confirmed as new enough for the generic signature. No new test is needed. Existing UI or instrumentation tests that open these screens and tap send should keep passing, which shows the lookups still resolve to the right types.